The cart detail remark row misbehaves once its holder is recycled. After a row with neither the standby nor the give switch is shown, the top and bottom dividers stay hidden on later rows that do show a switch. Every rebind stacks another memo text listener, so one keystroke writes the memo many times. If a bind arrives with no cart item, edits and switch changes still land on the previous item, or crash once none exists. The row should reflect only its current item, set divider visibility both ways, and write each edit exactly once.

Right now `bindView` takes a local copy of `cartDetailItem` and, when it is non-null, stores the remark item in the `remarkItem` field so the listeners read it when they fire. Nothing clears that field, though. When the holder is bound with a null `cartDetailItem`, `remarkItem` still points at whatever the previous bind left there. The standby and memo listeners then write to an item the row no longer represents. On a holder that has never had an item, they would dereference null.

The divider logic is one-sided. When neither `isShowStandby()` nor `isShowGive()` is true, it hides `mViewBottomDivider` and `mViewTopDivider`. Nothing ever makes them visible again. A recycled holder that once hid them keeps them hidden for every later item, even one showing a switch row. The existing comment says the dividers "keep whatever visibility they already had", and that is exactly the problem in a RecyclerView. I'll add the else branch that sets both to VISIBLE and update the comment to match.

`initListener` replaces the two `OnCheckedChangeListener`s, since a CompoundButton holds only one. The memo field is different: `addTextChangedListener` appends, and the method's own doc says each call adds one more TextWatcher. So the number of watchers grows with each rebind, and every edit calls `setMemo` once per watcher. They all write the same text to the same field, so the result looks right, but the work grows without bound and the duplicates hide the real behaviour. I could move all listener registration into the constructor, since they already read the field rather than capturing the item. But I don't want to change when `initListener` runs without checking every caller. Keeping a reference to the current watcher and removing it before adding a new one is local and fixes the leak. The switch listeners already behave that way, so the doc can then say each call replaces the earlier listeners.

For the stale-item case, I'll set `remarkItem` to null at the top of `bindView`, before the null check on `cartDetailItem`. Then I'll guard each listener body with a null check. The standby listener matters most here. It is not filtered by `isPressed`, so any programmatic `setChecked` during bind reaches it. If that fires while `remarkItem` is null, it must do nothing rather than throw. The give listener keeps its press and permission checks. On a denied permission it still toasts and reverts the checkbox, and it only skips `setGive` when there is no item. The memo watcher also stores an empty string for an emptied field and skips the write when there is no item.

One edge case worth confirming is ordering within `bindView`. If the memo text is set before the watcher is swapped, the old watcher fires with the new text. Because watchers read the field rather than a captured item, that write goes to the current item anyway, so the outcome is the same. Where exactly `initListener` is called from still needs a look.

Tests should cover three things. First, bind the same holder several times, type once, and assert `setMemo` is called exactly once. Second, bind an item with no switch rows, then one with a switch row, and assert both outer dividers are VISIBLE. Third, bind a real item, then a null `cartDetailItem`, then toggle standby and edit the memo. Nothing should crash, and the first item should remain unchanged.